In the RSC replicate table, editing a row only takes effect on replicate groups whose first detector matches the row's probe name. For multiplexed groups, rows for the second or later detectors silently change nothing. Building the selected groups also fails when no ΔΔCt analysis settings are available. Rows should apply to any group that contains the row's detector, and selecting rows should keep working when the analysis settings are missing.

When a row's value is set, the model walks mRepGroups and changes the wells of the first group whose sample name equals the row's sample name and whose getDetector0Name() equals the row's probe name. A multiplexed group carries several detectors, and a row can be keyed by any of them, so matching only detector 0 misses those rows. I'll add a small private helper that loops over repGroup.getDetectors() and compares each getName() with the probe name. I won't add a detector-index lookup, because a membership check is all the match needs. The behavior of changing only the first matching group stays, and I'll update the comment to say "detector name". A group with no detectors simply never matches.

The selection method reads mExperiment.getAnalysisProtocol().getDDCtAnalysisSettings() directly, which probably throws when the protocol or its settings are absent. I'll switch it to the model's getDDCtAnalysisSettings() accessor. I still need to confirm that it returns null rather than throwing. I'll also guard against a null result: endoStr becomes null and multiplex becomes false. I need to check that the later use of endoStr handles null.

Tests should cover two cases. Editing a row keyed by a non-first detector of a multiplex group must change that group's wells. Selecting rows with no ΔΔCt settings must return groups without an exception.